GroupDisplayDialog, like several other classes in the app, calls support-library APIs through short unclear names such as dialog.e(args), adapter.b(cursor) and android.support.v4.content.i.a(...).a(intent). This makes the code hard to read and ties it to one particular build of the support library. The dialog should use the library's public, readable API names while keeping the same behaviour.

Right now the dialog's factory passes its arguments bundle with e(args). onCreateView hands the members cursor to the adapter with b(...). removeMember fires the "removegroupmember" intent through android.support.v4.content.i.a(getActivity()).a(intent). These names say nothing about what they do, and they only resolve against one specific support jar. Their meanings are probably setArguments, swapCursor and LocalBroadcastManager.getInstance(...).sendBroadcast. Other code in the same class already uses getArguments and adapter.changeCursor, which supports that reading.

I'll switch each call to its public name and import LocalBroadcastManager. I prefer that to writing the full package path inline. Behaviour must not change. The intent action string, the extra key, and the array of groupid plus number all stay the same. The removed member is still dropped from the list, followed by changeCursor. The initial load stays a swapCursor, so no earlier cursor gets closed.

The same renaming has to happen elsewhere for the build to work: ShowDetailsFragment, CallClickListener, SendMessageActivity, CallLogTabFragment, and the ChatTest broadcast. Any remaining callers still need a look. A test should confirm that removing a member sends a local broadcast carrying the right removegroupmember extra and that the list shrinks by one.